The binding classes for the bank-card add list item and its sibling layouts import R and BR from several scattered config packages. Depending on the file, that is app.config.ResourceIds, app.config.res.BR, app.core.config.BR, app.base.config.BR or app.config.BR2. They should use the com.jalberen.business module's own R and BR instead, so that view ids and binding ids come from one consistent source.

Right now LayoutBankcardAddListitemBindingImpl takes its BR from app.config.res.BR. It looks up the ids for ivIconBank and view_Withdrawal_amount_bg through ResourceIds.id and puts them into sViewsWithIds at slots 2 and 3. The related binding impls pull BR from several different packages. If those holders disagree with the ids generated for the com.jalberen.business module, view lookups or variable ids can go wrong. I'll import com.jalberen.business.R and com.jalberen.business.BR and switch the id references to R.id. I'll leave the slot numbers alone, because they follow the layout order, not the id source.

The same swap has to go into the other binding impls. FragmentMagneticCardListBindingImpl and LayoutExceptionCardItemBindingImpl move their setVariable and notifyPropertyChanged calls from BR2.title and BR2.item to BR. LayoutWithdrawCardSelectListitemBindingImpl checks BR._all instead of BR.all. This file uses no BR field itself that I can point to. Other files probably still reference the old holders and need a look. A test should inflate each layout, check that the id-only views bind to the expected slots, and check that setVariable accepts the module's BR ids.